When a task fails on a host, `ExecuteTaskWorker.execute()` reports the error but then hands back the output holder as if the call had worked. Callers cannot tell a failed run from a successful one. A failed call should be reported and its exception should reach the caller, so it can react to the failure.

Near its end, `execute()` records the trace exit, then returns `task_output_list_h` from the same block. A comment there says errors are already reported and the holder is returned in every case. That block is probably a `finally`. A `return` inside `finally` discards any exception in flight, including one that a catch handler reports and rethrows. So the documented "returned whether or not the call succeeds" behaviour comes from the exception being silently dropped. The fix is to keep the trace `exitRecord` where it is, so it still runs on both paths, and move the `return` after the block. On success the method returns the same holder as before. On failure the rethrown exception now propagates. I also update the Javadoc to say a failed call is reported and its exception rethrown.

Callers, probably including this class's `run()`, previously never saw an exception from `execute()`. They still need a look to make sure they handle or declare what now escapes. I also need to check the catch handlers that report the error and confirm they actually rethrow; otherwise nothing changes. A test should make the remote call fail and assert that `execute()` throws. It should also assert that a successful call returns the holder, and that the trace exit is recorded on both paths.